The settings accessors for the user's sleep goal and step goal are being brought in line with the names used across the rest of the settings API. The day data page still reads these goals through the old accessor names, so once the settings class is aligned the page no longer builds. The page should keep working exactly as it does now: sleep shown as a percentage of the sleep goal, which is stored in minutes, and steps shown against the step goal that is re-read whenever settings data is updated.

This operator reads two goals from WatchSettings. The sleep goal is read in minutes through getSleepGoalMinutes and divided by 60.0F to get hours. It feeds the sleep percentage (6 h against 480 min gives 75%) and the last argument of every progressView.setData call, both in the sleep branch and in the sport branches of the step update. The step goal is read through getStepGoal only in the UPDATE_DATA receiver branch, where it is written into dailySummary.setSteps. That value is then the divisor of the sport percentage: 4500 of 9000 shows as 50%.

The settings API is being renamed across the project. Other callers are moving from getTimingState/setTimingState to getSetTime/setSetTime, and similar renames happen in date and device-model helpers. The sleep and step goal accessors are part of the same pass and become getUserSleepTarget and getUserStepTarget. This file has to follow, otherwise it stops compiling. I considered keeping the old names as forwarding aliases in WatchSettings. I'd rather not: two names for one value invite drift, and the point of the pass is one consistent vocabulary. So every call site here switches to the new accessor, with the surrounding arithmetic left as it is.

The thing to watch is units. The existing code divides the sleep value by 60.0F because it is stored in minutes, and I keep that division. This assumes getUserSleepTarget returns minutes just as the old accessor did. I still need to confirm that in WatchSettings before trusting the result, because if it returned hours the percentage would silently shrink by a factor of 60. The step goal is used as a raw count and needs no conversion. I should also search the rest of the project for remaining callers of the old names. The receiver and other pages probably use them too, and any missed call site is a build break, not a behaviour change.

A test should pin the visible numbers rather than the accessor names. With a sleep target of 480 minutes and 6 hours of sleep, the page should show "75%". After an UPDATE_DATA broadcast with a step target of 9000 and 4500 current steps, the sport percentage should come out as 0.5. If those hold, the rename has kept the units and the data flow intact.